When I publish a share with several pictures and then, while it is still uploading, send a short text-only share, the text share finishes first and the publish service shuts itself down. The picture share is still in progress when that happens. It can be cut off, and its notification can stay stuck instead of reporting that it was sent. Every share started while another is running should finish on its own. The service should only go away once nothing is left to publish. This matters because people routinely post quick messages while a slower upload is going on.

Right now `TweetPublishService.stop(key, msgId)` removes the finished task from `mTasks` and then calls `stopSelf(msgId)`. `msgId` is probably the start id of the command that launched that task. `stopSelf(startId)` only stops the service if that id is the most recent start. So when the later, shorter share finishes first, its id is the newest one and the service stops, even though the earlier picture share is still in `mTasks`. When the order is reversed, the early id no longer matches and nothing happens, which is why this only shows up in one ordering.

The service already tracks its outstanding work in `mTasks`, so I'd rather decide on that than on start ids. After removing the key, I call plain `stopSelf()` only if `mTasks` is empty. Shuffling start ids around, or remembering the highest one, would still tie the decision to command order instead of to the actual work. One thing still needs a look: whether `onStartCommand` registers a new task in `mTasks` before any other task can finish. If a start could slip in unrecorded, an unconditional `stopSelf()` could stop the service under it.

The test should reproduce the race with Robolectric. I start a three-picture share and deliver its start command as id 1. Then I start a text-only share with null pictures and deliver it to the same service controller as id 2. I idle until notification 2 reads "分享已发送". At that point notification 1 must still carry `FLAG_ONGOING_EVENT` and the service must not be stopped by itself. Then I idle until notification 1 also reads "分享已发送", and only then assert `isStoppedBySelf()`.